Clearing a storage row in the storage screen has no way to find out which directories that row covers for its profile, so the clear action cannot know what to delete. We want the directories behind a chosen row to be looked up in the background, so the row can be cleared.

This merged Callable class chooses its body by classId. Today it handles 14, which builds one row per storage type (Total included) with the bytes its directories hold. It also handles 17, a new schedule form, and 20, removal of a report's copied log files. Nothing returns the directories for a single storage row, and clearing needs exactly that list. I am adding a case 13 that treats first as the StorageRepository and second as the StoredEntity, then calls listDirectories with the entity's type and profile GUID. I follow the existing pattern of passing values through first and second rather than writing a new Callable class.

The casts assume the caller puts them in that order. The code that builds this Callable for the clear action probably needs to be wired up elsewhere, and I will update the class comment too. For Total, it is worth checking what listDirectories returns. A test should pin down that case 13 returns the repository's list for the entity's type and profile.